The table component leaks listeners and adapters. When a new data source is set, the component stays registered as a listener on the old filter. Disposing the component leaves it on the filter and does not release the selection adapters. Setting a color scheme also does not update the stored scheme. Cleanup should be complete and the scheme should stay in sync.

When a new data source comes in, the method stores it, then overwrites `filter` with a fresh one from `FilterFactory.getDataSourceFilter`. It never detaches `this` from the previous filter, so the old filter keeps the component as a `DataFilterListenerInterface` and may still call back into it. I'll remove the listener from the old filter before replacing it, guarded by a null check since there may be no prior filter. In `dispose`, I'll do the same removal. `tableSelectionAdapter` is currently only stripped of its property change listener, so I'll also dispose it, and dispose `headerSelectionAdapter` as well. Both get null guards, matching the existing style.

`setColorScheme` currently just delegates to `setStyle` and leaves `colorScheme` untouched. On success I'll store the passed object if it is a `ColorSchemeInterface`. Otherwise I'll build a `ColorScheme` from `graphStyle`, which I assume `setStyle` has just updated; that still needs a check. Tests should confirm that after a source swap or dispose the old filter no longer notifies the component, and that `colorScheme` reflects the new value only when `setStyle` succeeds.